After a user picks a country and city, that country's config, including its personal document types, is never loaded. The billing step then offers no proper documents, or the wrong ones. The config should be loaded when the country and city are kept. A returning user whose config was never kept should have it loaded at startup before the app goes on.

Today `SplashViewModel.navigate()` only checks `hasStoredLocation()` and sets `deepLink` to Started or Stopped. Nothing on that path fetches the kept country's config. `CitiesActivity.saveSelectedCity()` keeps only the country and city. Users who already chose a location before any config load therefore never get the document types. I will give the splash a `loadConfig: () -> Completable` that defaults to completing at once, so other constructions of it still work. Here in the Koin module I wire it to `ConfigUseCase`. If `getUrlsPolicy().urlPrivacyPolicy` is empty, I call `getConfig(CountriesUseCase.getCountryId())`; otherwise I use `Completable.complete()`. An empty privacy URL is probably a fair sign that no config is kept, but that is worth confirming.

A failed load sets the `error_request` resource in `state` instead of navigating. The city screen also fires `getConfig` in the background and ignores errors, leaving a failure to the splash. Tests should pin two cases: choosing Colombia and Bogotá, and a returning user with only prefs kept. Both should end with billing showing "CC".